Opening the plans agenda from the main menu should take the user to a separate plans screen, not keep them on the main screen. The agenda test must be updated to expect this: after tapping the plans menu item, the app starts the plans activity, and that new activity shows the "what's new" notice.

Today the test logs in as "ana", keeps the returned ActivityMain, taps the plans menu entry and treats that same main activity as the agenda. It reads the "what's new" dialog title through main.getString and carries on using that reference. Now the menu tap launches ActivityPlans as its own activity. That means the main activity is no longer where the agenda lives, so the test has to move to whatever activity was started. I use Host.followStartedActivity with a 5000 ms timeout to pick up the started activity. I check that it is an ActivityPlans instance and declare `main` for it, typed as a plain Activity. Everything after that keeps working unchanged. The ActivityMain import is no longer needed.

The test should pin down three things. The menu tap returns true. The started activity really is ActivityPlans. The first-time popup_info_plans_title dialog comes up in that activity. The menu handler that starts the new activity still needs to be changed to match. Other tests that expect plans inside ActivityMain probably need the same update.